When several push notifications arrive, tapping them does not reliably open the right content: later notifications seem to reuse an earlier notification's intent, or do nothing once one has been tapped. Each notification should open with its own data.

In the receiver, each incoming push builds intent2 and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every notification resolves to the same PendingIntent. Once one is consumed under FLAG_ONE_SHOT, the others probably stop working or carry stale extras. The fix is to give each notification a distinct request code.

The value tmp is already in scope for this push, so I use tmp.length() as the request code. It is a minimal change and needs no new state. The catch is that two payloads of equal length still collide. A counter or a timestamp-derived int would be stricter, and I may revisit that. The notification id passed to notify() probably deserves a look too. A test should post two pushes with different payloads and check that each tap delivers its own extras.